The AirPay status-code-to-message lookup is called as a free-standing helper that takes the code as an argument. It does not read like the other status-code helpers being reworked. It should be callable directly on the status code, so lookups read consistently wherever AirPay errors are mapped, with the same resulting messages.

PaymentRepository resolves an error message in two places by calling getAirPayErrorMsg(statusCode). The first is the QR-code validation path, when the response has no message. The second is a payment path where the AirPay mapping runs after the KYC step and before the credit-card switch table. In both places an empty result falls through to a further lookup: Utils.getStatusCodeAsMessage in the first, and getCreditCardSwitchCommerceErrorMessage in the second. I am turning the helper into an extension on the status code's type, so both call sites become statusCode.getAirPayErrorMsg(). That ordering and those fallbacks must stay exactly as they are.

The helper's definition probably lives elsewhere and has to become an extension there, with its import updated. Any other callers need a look and an update too. I'm keeping the TextUtils.isEmpty checks, so a null or empty return still falls back. A test should check that a known AirPay code still maps to the same text, and that an unknown code still reaches the fallback messages.